The BeiZi interstitial loader depends on `oj0` from the `cn.evvitra.ad.inland.support` package. That name is unclear and hides which BeiZi type it really is. It should use the BeiZi SDK's interstitial class from `com.beizi.fusion` directly, so the integration is readable and builds against the SDK itself. Loading behaviour should stay the same.

Today `BeiZiInterstitialAd` keeps an `oj0?` field. In `load()` it stores the context as the activity and builds `oj0(context, loadAd.codeId, AdListenerAdapter(this, loadAd), 5000L)`. It then calls `loadAd()` on it, and results reach `loadCallback` through the adapter. Nothing about this flow is wrong. The problem is only that the type is an opaque name from a support package instead of the SDK's `com.beizi.fusion.InterstitialAd`. I want to change the import, the field type and the constructor call, and keep the same arguments, including the 5000L timeout. I also want to bring the class comment into line. I don't want to wrap the SDK type behind another layer; a straight swap keeps the loader's shape intact.

The same move is happening elsewhere; for example, the feed listener now implements `NativeAdListener` instead of `j71`. So `AdListenerAdapter` probably also has to implement the SDK's interstitial listener interface, and it still needs a look. I also need to confirm that `InterstitialAd`'s constructor really takes (Context, String, listener, Long) and exposes `loadAd()`. A test should pin down that a load still creates the ad with the given `codeId` and that success or failure still reaches `loadCallback`.